When the clinic info map fragment's view is rebuilt, for example after returning from the back stack, the clinic marker does not reappear. The marker is placed only on the first map load of the fragment instance. It should be placed again every time the map view is built.

Right now `isCreate` is set to true only in onCreate, right after the ModelMap and LocationAsync are constructed. The comment there says this makes InitView place the marker only on the first onMapReady of the fragment instance. InitView presumably clears the flag after placing the marker. When the fragment's view is destroyed and recreated without onCreate running again, onCreateView builds a fresh MapView and calls setUpMapIfNeeded. The new GoogleMap then arrives in onMapReady with `isCreate` already false, so the marker is skipped on a map that has none.

The fix is to reset `isCreate` to true in onCreateView. It must happen before setUpMapIfNeeded requests getMapAsync, so the flag is ready when onMapReady fires later on the main thread. I'll keep the onCreate assignment and reword its comment to "once per built view". I'm not moving the marker logic out of the flag entirely, because repeated onMapReady calls on the same view should still not stack duplicate markers. A test should cover two cases: recreating the view through the back stack places exactly one marker, and a single view gets no duplicate.